The plan-result screen has three problems. If the server answers with any status other than 200, the loading dialog never goes away. If the user leaves the screen, or its state is saved, before the answer arrives, placing the OTC tab can crash. The request also writes the disease id, the plain answers and the user and assessment ids to the log. The dialog should always close once an answer comes in, a late answer should not crash the screen, and the answers should stay out of the log.

Right now the success callback of the genPlanVita request parses the TotalBean and dismisses loadDialog only inside the status-200 branch. Any other status leaves the dialog up over a screen with nothing loaded. I'll move the dismiss so it runs right after parsing, before the status check. The failure callback's handling of the dialog still needs a look. Before sending, the code also logs diseaseId, quesAndAns, userId and assId in plain text under the "tests" tag. Those values have no place in the log, so that Log.v call goes.

At the end of the 200 branch the code builds an OtcFragment and does a plain commit into pay_commit_framelayout. That throws if the activity has already saved its state, and it is pointless if the user has already backed out. I'll return early when isFinishing() is true and otherwise use commitAllowingStateLoss. Waiting for onResume to do the commit would add state for little gain. Losing the transaction is acceptable here because the fragment is rebuilt from data the activity already holds. PayCommitResult has the same late-commit pattern and gets the same guard. OtcFragment's pay callback also needs a check that it is still attached.

A test should open the screen with sent answers, wait for the OTC tab, and assert that no log message contains the answers string. Ideally it should also cover a non-200 response closing the dialog, and the activity finishing before the response arrives.